The main screen has its backend and weather service addresses written out in full at each call site: the notice request, the version-check request, the "网站导航" web page, and the weather lookup. Pointing the app at a different server, such as a test host, a new port, or a different weather provider base, means hunting through the file and editing every literal, and it is easy to miss one. The main screen should take its server and weather base addresses from the app's shared configuration, like other screens do, so that a host change is made in one place.

Right now NewMainActivity builds three backend URLs from one hardcoded host-and-port literal. These are the "notice" POST to /cst_api/api, the version-check POST to the same endpoint, and the web-navigation page at /cst_pt/manager/doAgriculture.do. The weather request is also built from a hardcoded base followed by /telematics/v3/weather plus query parameters. Every one of these is a string baked into this activity, so the host cannot be changed without editing each occurrence.

Other screens that are being written alongside this one, including RegisterActivity and the HaveCar and NeedCar list fragments, import com.talvovan.caishitong.Constants. I want this activity to follow the same pattern. I'll call Constants.server() for the backend base and Constants.weather() for the weather base, then append the same path suffixes as before. That keeps the paths local to where they're used and moves only the host portion into the shared class. I'm choosing methods rather than inlining another static string in this file because methods leave room for the base to be chosen at runtime. I also don't want to add a private constant to this activity. That would still duplicate the host across files, which is exactly the problem.

The edge case to watch is slashes. Every suffix here starts with "/", so Constants.server() and Constants.weather() must return a base without a trailing slash. Otherwise the URLs get a double slash. I need to check that against the Constants implementation. The weather query string stays as it is, including the ak parameter and the city name. Only the scheme-and-host prefix moves. Request bodies, tags, and callbacks are untouched. The new import goes at the top of the file.

A test should assert that each of the four constructed URLs equals the configured base followed by the expected path. That covers the notice call, the version check, the navigation page, and the weather request. A second check: after the configured base changes, all four should follow the new value. I should also grep the rest of the project for leftover literal hosts, since other activities probably still carry copies.